In the sparse array that maps longs to objects, the parameters of `put` are named confusingly. The key is called `n` and the single value is called `values`, which also shadows the `values` field, so readers have to keep telling `values` and `this.values` apart. The parameter names should say what they hold. Behaviour must stay exactly the same.

Right now `put(final long n, Object values)` binary-searches `this.keys` for `n`. If the key is there, it overwrites `this.values[binarySearch]`, even when that slot holds the DELETED marker. If not, it either reuses a DELETED slot at the insertion point, or optionally compacts garbage and searches again. It then grows the arrays when `size` reaches `keys.length`, shifts the tail, and writes the key and value at `n3`. The name `values` for the parameter is the real trap. The body has to write `this.values` everywhere to reach the field, and one forgotten `this.` would fail to compile, since the parameter is a plain `Object`, not an array. `n` also sits awkwardly beside the locals `n2` and `n3`, which are indices, not keys.

I'll rename the parameters to `key` and `value` and update every use: both binary searches, the overwrite, the DELETED-slot reuse, and the final insert. I'm leaving the locals `n2` and `n3` alone, because widening the rename would touch more of the method than the confusing names need. The method keeps its signature types and order, so callers compile unchanged. No logic changes, so the existing tests should still pin down overwrite, DELETED-slot reuse, insert after compaction, and insert after growth. A quick check that each write still goes through `this.values` is worth doing.